The photo and gallery result handling in HomeActivity compares resultCode against a bare -1, which relies on a comment to explain what it means. Both checks should read as "the user confirmed", so the intent is obvious without a comment. Behaviour must stay the same.

onActivityResult branches on two request codes: TAKE_PHOTO_CODE for the camera and a literal 1610 for the gallery. Both branches go ahead only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. The gallery branch uses the same bare number without that note. HomeActivity extends Activity, so RESULT_OK is inherited and can be referenced directly. Using it removes the need for the comment and makes the two checks consistent. Its value is -1, so the set of accepted results does not change: cancelled captures and any other code still fall through untouched. I'll trim the comment to keep only the part about cancellation.

I'm leaving the 1610 request code alone. Giving it a name is a separate cleanup, and it would need checking against wherever the gallery intent is launched. The rest of the body stays as it is, including the null-data guard in the gallery branch. A test should check that RESULT_OK runs the crop flow for both request codes, and that RESULT_CANCELED leaves Var.iv_tranfer unchanged.